The per-tick checkpoint method in the in-call fragments has a stuttering, misleading name, checkCheckCheckpoints. It appears in every call and game fragment and in the comments that explain the tick flow. Rename it so the name reads cleanly and the same across all fragments, without changing behaviour, so the code is easier to read and search.

Each fragment's countdown listener stores remaingTime and continueTime and then calls checkCheckCheckpoints with the remaining time. Here that happens in onTick before startProgressAnimation. The method reads the active session's call duration with !! and compares elapsed seconds against integer-division checkpoints. The doubled "Check" is just a clumsy name. I'm renaming it to checkCheckpoints and leaving the body alone. I won't add an alias or deprecate the old name, because the method is only called from these fragments' own listeners.

The rename has to land in every copy at once: this fragment, RandomVideoCall, VideoCallFragment, InCallGameXOFragment, InCallMatchGameFragment and InCallFragment. Each has both a definition and a call site. I also need to fix comments that mention the old name, such as the one above onTick here and the similar note in RandomVideoCall. I still need to grep for any other caller, reflection, or layout binding that uses the old name. A compile is the real check here. Existing behaviour tests around checkpoint colour changes should pass unchanged.